The network-availability check in the utilcode package is reachable only under the unclear name `h` with a method `b()`. Callers in the forgot-password, settings, profile-edit and paging screens are hard to read. It should be callable under a name that says what it checks.

Today the phone step of forgot-password imports `com.blankj.utilcode.util.h` and calls `h.b()` in two request-error callbacks. If it returns true, the code shows the `connect_server_error` string. Otherwise it shows the literal "网络异常". The same pattern appears elsewhere: settings, gender, name, third-account, verify and step-two password screens, invoice, and two paged lists. The paged lists only advance `page` when the check is true. Nothing at the call sites says what `b()` checks, so every branch is guesswork to a reader.

I'll give the class and method descriptive names, `NetworkUtils.isAvailable()`. That probably means renaming the utility itself, with every importer updated together so nothing still refers to `h`. Other imports in those files, like `d`, `j` and `k`, I leave alone for now. I'll also update the comments that mention `h.b()`. Behaviour must not change: the same boolean picks the same toast, and paging still holds `page` when the check is false. A test should pin down both toast branches and the paging retry.